When I edit the login banner for several hosts at once and their banner text differs, the text field shows up empty. Clicking OK then overwrites every host with the same blank or typed text, so each host's own banner is lost. The field should say "Multiple" and each host should keep its own value unless I actually type into that field.

Right now TriStateTextArea enters its third state by calling setText("") and greying the background. Nothing outside the class can ask whether the field is still in that state. The save code in updateChangedProperties fills LoginBannerInfo for every host from the trimmed field text. So an untouched tri-state field sends empty text to all hosts. I want the area to show vrts.LocalizedConstants.SS_Multiple, so the user sees why it is grey. It also needs a public isTriState(). Without that, the caller would have to compare the field text to "Multiple", which breaks if a user types that word.

The save loop then reads the stored per-host LoginBannerInfo before building the new one. For each field still in tri-state, it copies that host's stored value, but only when a stored entry exists. A host with no entry still gets the field text. The checkbox uses the same pattern, so its isTriState() also needs a look. Typing still leaves the tri-state, so an edited heading goes to all hosts. The test should cover two hosts with different text: OK with nothing changed writes no banner config, typing a heading writes it to both hosts, and each host keeps its own text.